The media model classes, such as MediaCollection and MediaMetadata, do their equality and null checks through a local runtime.Checks helper. We want them to use the Kotlin standard runtime intrinsics instead, so that they work with the Kotlin library the project already uses and the local helper dependency goes away.

Right now MediaCollection.equals compares mediaId, title, description and artUri using Checks.areEqual. The comment says these are the same four fields that hashCode uses. MediaMetadata calls Checks.valueNotNull and Checks.paramNotNull in the same way. I want these classes to rely on kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNullExpressionValue and checkNotNullParameter with matching semantics. Writing Objects.equals by hand would also work, but keeping the Intrinsics calls means every file follows the same pattern. It also keeps the same message strings for the null checks.

In MediaCollection only the import and the four areEqual calls change. The fields compared and the equals/hashCode contract stay the same. Intrinsics.areEqual treats two nulls as equal, and Checks.areEqual probably does too, though I should confirm that. I also need to look for any other users of runtime.Checks. A test should pin down that equal collections compare equal and hash the same, including when fields are null, and that a collection differing only in artUri is not equal.